The app's main-thread event bus singleton is still reached through the old `BusProvider` wrapper in the `com.galdavik.txflexapp.wrappers` package. Activities, fragments, controllers and the bus wrappers should all use the shared `app.events.MainThreadEventBus` accessor instead, so there is one place that owns main-thread posting. Registration, unregistration and posting behaviour must not change.

In FragmentBaseActivity, onResume checks `BusProvider.getInstance().isRegistered(popupEventHandler)` and registers the handler only if it is missing. Otherwise it logs that registration was already in place. `subscribeUpdateUiEventHandler` does the same for `updateUiEventListener`. The matching unregistration happens in the base activity classes. BaseBaseFragment registers itself, and `EventBusWrapper.post`, `PopupEventBusWrapper`, and the planning, picture and geofence controllers post through `postOnMainThread`. The move is mechanical: swap the import and call `MainThreadEventBus.getInstance()` with the same `isRegistered`, `register`, `unregister` and `postOnMainThread` calls.

The main risk is a split across two singletons. If one class registers on the new bus while another still posts or unregisters through `BusProvider`, handlers could miss events or stay registered after onPause. So every caller has to move together, including files beyond this one. Whether `BusProvider` then still has any users, or can go, needs a check over the whole project. I keep the log text "wants to register BusProvider" as it is; it is only a message. A test should cover these paths: a popup posted through `PopupEventBusWrapper` reaches a resumed activity; it stops arriving after onPause; and resuming twice does not register the handler twice.